The swipe-to-refresh list bindings are each typed against their own refresh view model. This one uses RefreshViewModel from reward.collection, its base class imports one from app.binding.db, and the sibling list binding uses RefreshListViewModel. Because of this, the same pull-to-refresh layout cannot be driven by one shared presenter. The binding should accept the shared presenter from home.refresh. The spinner should follow that presenter's flag, and a pull should trigger it. Nothing should change for users: the spinner still shows while loading, and a pull with no adapter set still does nothing.

Right now SwipeRefreshBinding3 holds a RefreshViewModel from reward.collection. The variable-id 106 path casts to it, and setAdapter takes it. The rebind reads adapter.getLoading() as the ObservableBoolean behind the spinner, and the refresh callback calls adapter.refresh() when the adapter is non-null. The abstract base, RefreshListBinding3, declares setAdapter with a RefreshViewModel imported from app.binding.db instead. So the two classes name view models in different packages, which probably cannot line up as a valid override. The sibling RefreshListBinding and RefreshListBindingImpl use yet another type, RefreshListViewModel.

I am moving all of them to FlagPresenter in home.refresh. In this binding that covers the import, the cast in the variable setter, the setAdapter signature, the local in the rebind, and the local in the refresh callback. The base class's mAdapter field and abstract setAdapter have to change in the same step, or the override breaks. The presenter exposes getEnabled() where the old type had getLoading(), and activate() where it had refresh(), so both calls map across. I keep the spinner meaning the same: the enabled flag drives it. The comments still talk about "loading", and that still describes what the flag does, so they can stay. The sibling list bindings move the same way so both layouts accept one presenter.

Edge cases stay as they are. A null adapter leaves the observable null on rebind, and a pull with no adapter does nothing. A test should set a FlagPresenter through variable id 106 and check that toggling its enabled flag updates the spinner. It should also check that a pull calls activate() exactly once, and that a pull with no adapter does not throw.